Calls into ScreenLauncher from the shop list and similar screens wrap their arguments in explicit casts such as (ArrayList) and (Location). These casts add noise and hide what types are really being passed. They should go, so that the calls read cleanly and the compiler checks the types, while the screens behave exactly as they do now.

In ShopListFragment, the tap handler first checks that isGooglePlayServicesAvailable returns zero. It then calls ScreenLauncher.startO2oShopList with adapter.items cast to a raw ArrayList and adapter.location cast to Location. The same pattern appears in the nearby-shop dialog listener, the reward point click listener and the image pager helper. The casts are probably there because the adapter fields or collection element types were once seen as raw or Object. If the fields are declared with their real generic types, the casts do nothing except weaken type checking. The raw ArrayList cast in particular throws away the element type. I plan to drop the casts rather than add more.

Before I do, I need to confirm a few things. The adapter's items field must be declared as a type that startO2oShopList accepts, likely ArrayList of the shop type, and location must be declared as Location. If either is a wider type, removing the cast breaks compilation. So the adapter declarations and the ScreenLauncher signature still need a look, and possibly a small type fix there. The Play Services guard and the arguments passed stay unchanged. If the build compiles, nothing changes at runtime. A test should only pin down that tapping still launches the shop list with the same items, label and location.